The release (publish) screen has three problems. Entering a price such as 1.1 sends the server a cents value like "110.00000000000001" instead of "110.0". Starting a fresh full photo upload after an earlier pass keeps the old photo URLs, so the listing ends up with stale or duplicate pictures. Once the description reaches the required length, the field locks and the user can no longer add text or fix typos. All three should behave as the user expects.

In the parameter building, `phopemoney` is parsed with `Double.valueOf` and sent as `(moeny * 100) + ""`. Floating-point multiplication gives values like 110.00000000000001 for 1.1. The existing comment says the server receives text like "1250.0", with the decimal part that comes from double concatenation. So I don't want to switch to an integer string. I'll round to whole cents with `Math.round` and cast back to `double` before concatenating. That keeps the ".0" form and drops the noise. Half-cent inputs round half up, which seems acceptable. A test should check that 1.1 becomes "110.0" and 12.5 becomes "1250.0".

For uploads, the full-pass branch resets `index` to 0 and calls `sendPic`. Each `sendsuss` message appends to `picurl`, but nothing clears the list first. A second full pass therefore stacks its URLs on top of the first pass's URLs. I'll clear `picurl` only in the full-pass branch. The retry branch ("再次上传上传失败的图片") has to keep the URLs already gathered, because it only re-sends the failures. I'll update the comment at the `add` so it says the URLs are kept until the next full pass. A test should run two full passes and check that `picurl` ends with one URL per photo, and that a retry still adds to the existing list.

In the text-count handler, the else branch hides `tv_textnum_release` and also calls `setFocusableInTouchMode(false)` on `ed_description_release`. That locks the field as soon as the remaining count stops being shown. But 150 is a minimum, not a cap, so I'll drop the focus lock and keep only the hiding. A test should confirm that the field still accepts input after the minimum is met.